In the cosmetic shades GraphQL query constants class, the methods that build request bodies (getPdGql, getPdGqlBBD and the product summary query builder) each name their local result object queryJObject1. The name is awkward and suggests a numbered series of objects that does not exist, which makes these methods harder to read and review. Please give that local a clear, consistent name in all three places. Nothing else should change: the query strings, the JSON built from them and what the methods return must stay exactly as they are.

Each of these static methods builds a Gson JsonObject, adds one property called "query" holding a long GraphQL string, and returns it. getPdGql and getPdGqlBBD build that string inline from concatenated literals. getProductSummaryQuery assembles a query variable first and then wraps it. In all three the local holding the object is named queryJObject1. The "J" and the trailing "1" say nothing useful, and the "1" implies there is a queryJObject2 somewhere, which there is not.

What's needed is readability, not behaviour. I'll rename the local to queryObject in each method. The name says what it holds, the wrapped query object sent as the request body, and it reads cleanly next to the query variable in getProductSummaryQuery. I considered pulling the shared "new JsonObject plus addProperty query" step into a small helper, since all three methods repeat it. That changes the structure of the class, though, and the request is only about naming, so I'll keep each method's shape and touch only the identifier.

The rename stays inside each method body, so no caller or other file is affected. The query strings must not change at all, not a character. They are long concatenations with irregular spacing, fields like sku_max_quantity and subscription_price that appear only in the BBD variant, and a line break in the source before the closing parenthesis in getPdGqlBBD. I'll edit only the declaration, the addProperty receiver and the return in each method, and leave every literal alone.

The call to BBEntryContextManager.getInstance().isAppBehaviorStandard() at the top of getPdGql and getPdGqlBBD discards its result. It is odd, but it is outside this task and might have side effects I have not checked, so it stays as is. The same goes for the ids and keyValues parameters in getProductSummaryQuery and how they feed the query. I'm not touching that logic.

The one real risk is missing an occurrence, for example renaming the declaration but leaving the return pointing at the old name. The compiler would catch that at once. After editing I'll search the file for queryJObject1 and expect no matches. These are locals, so reflection or other classes can't depend on the name.

For tests, the useful check is that each method's output is unchanged. A test could call getPdGql() and getPdGqlBBD() and assert that the returned object has exactly one member, "query", and that its string matches the expected text, or at least contains markers such as "sku_max_quantity" for the BBD variant and not for the standard one. For getProductSummaryQuery, a test with a fixed ids list, keyValues map and isBBD flag should confirm the "query" property equals the assembled string. If such snapshot tests already exist they should pass untouched, and that is the real sign the rename is purely cosmetic.